Several runnables in androidx.media3.session reference Guava future types only by opaque names such as n_2 and q_2, in imports, casts and doc comments. Readers cannot tell what these values are. They should use the real Guava names, ListenableFuture and SettableFuture, so dispatch code is readable.

In b3_2, kind 0 casts target to n_2 and argument to q_2, then calls MediaLibraryServiceLegacyStub.c with those and a MediaItem. The header comment describes the arguments with the same opaque names. Elsewhere in the package, such as a3_2, values typed n_2 come from calls like LibraryResult futures. a_2 passes a q_2 named resultFuture together with an n_2 named future. From this I read n_2 as ListenableFuture and q_2 as SettableFuture. I could add explanatory comments and keep the names, but that leaves the imports and casts unclear. Renaming them to the real Guava types is the direct fix.

The rename has to cover every file that imports or casts to n_2, q_2 or j_2: d3_2, a_2, c3_2, PendingFutureRunnable, LegacyStubDispatchRunnable, LegacyBroadcastRunnable and a3_2 (where j_2.d becomes Futures.immediateFuture). Otherwise those files will not resolve. The stub method signatures also probably need the same types, and that still needs a look. Behaviour should not change. A compile check, plus a test that kind 0 of b3_2 reaches c with the right objects, is enough.